In the route report's item-click handler, the two formatted timestamps handed to route playback sit in variables called date1 and date2. These names say nothing about which is the route's start and which is its end. That makes it easy to swap them when the code is touched later. The variables should be named for their roles, with no change in behaviour.

When a row in lv_report is tapped, the handler takes the RouteModel at that position. It parses the start and end device times with UtilClass.sdf_datetime, reformats them with sdf_datetimez, and puts them on the intent as the "fromDate" and "toDate" extras. The local strings holding these values are date1 and date2. Only their order tells you which is which. I want to rename them fromDate and toDate, so each variable matches the extra key it fills. A reader can then see at once that the start position goes into fromDate. I'm not extracting a helper or moving the parsing, because the point is readability with no change in behaviour.

Nothing else changes. Both variables still start as empty strings, a ParseException is still only printed, and an empty value can still be passed on, as the existing comment says. The "fromDateLocal" line that builds a DateTime from the raw device time stays as it is. The extra keys are the same, so the receiving activity is unaffected. A test, if one is written, should check that after a click the intent's fromDate comes from the start position and its toDate from the end position.